In `autoCheckCompany` of `BaseDetailActivity`, the local company list is named `mList`. The `m` prefix is this codebase's marker for member fields, so readers can take it for a field or confuse it with one. Rename the local so its scope and contents are clear, with no change in behaviour.

`autoCheckCompany` fetches the company list for the apply row's department from `ConnServer.instance().getCompanyChoseList`. If the list is null or empty, it calls `getCompanyList` to load it. Otherwise it walks each entry's `childCompanys` to find the sub-company whose id matches `mApplyRowBean.getCompanyId()`. The list lives in a local called `mList`. In this class fields carry an `m` prefix (`mApplyRowBean`), so the name suggests a field. A subclass or another method may well declare an actual `mList` field, and I want to check that before touching anything.

I'm renaming it to `companyList`, which says what it holds. The name is used in only three places: the declaration, the null/size check, and the outer for-each. Nothing outside the method refers to it, so no other file needs to change. The null-or-empty branch, the skip when `childCompanys` is null, and the id comparison all stay as they are. No new test is needed. The existing behaviour of auto-selecting a company from the cached list, or falling back to fetching it, should simply keep passing.